The order detail list screen uses a binding whose views are named a, b, c and d. Nothing in those names says which one is the list, the empty-state message, the print button or the title. Anyone maintaining the fragment has to keep looking up the layout to know what each line touches, and that makes mistakes easy. The views should have names that describe their roles. The screen must behave exactly as it does today.

Today the fragment sets the passed-in name on binding.d and registers itself as click listener on d and c. It gives binding.a a vertical LinearLayoutManager and the ProductAdapter. In render, when resource.status is 1, it shows binding.b if the response, its list, or the list's data is empty, and hides it otherwise. It also shows b if passing the data to the adapter throws. The code works, but the single-letter names hide what each view is. The comment in render even has to explain what b means.

I am renaming the view ids so the binding exposes rvList, tvEmpty, tvPrint and tvTitle, in the same order as a to d. The layout ids are the real source of these names, so adding local aliases in the fragment would only cover the problem. The generated binding class then changes its fields and constructor parameters to match. Every use in this fragment has to follow: title text and click, print click, the list's layout manager and adapter, and both visibility calls on the empty view. The comments that still say "b" should be updated to refer to the empty view. The onClick handler probably compares view ids, and it needs a look so it matches the renamed ids. So does any other code that uses this binding or these ids. Behaviour must not change, so a check should confirm that the empty view still shows for empty or failing data and hides otherwise. Clicks on the title and print views should still reach onClick.